ExpandableTreeModel has two static helpers, isInvalid and isReady, that only forward to isEnabled and isDisabled. Their names hide what they check, so call sites like Node5 read confusingly. The callers should use the real enabled/disabled queries, and the misleading aliases should go away.

In Node5, findNode reads ExpandableTreeModel.isInvalid() into invalidState, and build reads isReady() into ready. In the model, isInvalid just returns isEnabled() and isReady just returns isDisabled(), which itself is the negation of isEnabled(). The names suggest a validity or readiness state that doesn't exist. Someone reading "ready" in build would assume the opposite of what happens when the model is enabled. I want each caller to call isEnabled or isDisabled directly, keeping behaviour identical, and then delete the two wrappers. I could rename the wrappers instead, but they would still only duplicate what already exists.

Since the wrappers are public static, other classes probably call them too. I need to search the project and rewrite every use before removing them, or the build breaks. The local variable names in Node5 stay as they are for now. A test should check that findNode and build behave the same with the model enabled and disabled.